In the cart, tapping a row's quantity opens a dialog to edit the count. If the user confirms with an empty or non-numeric entry, the app throws instead of ignoring it. Such an entry should send nothing and leave the row's count unchanged.

The confirm callback of the XPopup input dialog in ShopCartViewModel hands the text straight to Integer.parseInt and passes the result to cartEditGoodsCount. An empty string or anything that is not a number makes parseInt throw a NumberFormatException inside the listener. No request is sent, but the exception escapes the callback, so blank input breaks the flow instead of being ignored. I want a bad entry to be a quiet no-op.

I plan to wrap the parse in a try/catch for NumberFormatException and return early, calling cartEditGoodsCount only with a parsed value. This keeps the decision at the point of input rather than making cartEditGoodsCount accept strings. Zero or negative values still reach the request as before; whatever handling exists for those stays where it is. A test should open the dialog on a row, confirm an empty entry, and assert that both the server-side count and the row's count keep their previous value.